The recipe generator screen no longer fits the rest of the app. Its activity base class, imported under an unclear name, does not match the AndroidX AppCompat base the other screens are moving to. Its generator reads recipe component properties and amounts through names that do not line up with the recipe model it uses. Its back handling calls an unclear helper instead of normal back navigation. The screen should compile against the same libraries and recipe model as the other activities. It should produce the same recipes and save its generator settings when the user presses back, then close as usual.

Right now the generator activity extends `h`, imported from `a.b.c`, and handles back with `f_3.a()`. Neither name says what it is. Other activities in the app, such as `RoutingActivity`, `SaveRecipeActivity`, `GlobalFutures` and `PhotoManagerActivity`, are moving to `androidx.appcompat.app.AppCompatActivity`. So this screen should move too, or it will be the one activity on a different base and will probably stop building once that unclear base class goes away.

The solver is the larger issue. It works inside `search`, and its arithmetic looks fine. Each main component's substance contributes a weighted property sum (hardness, cleansing, emollience, bubbliness, creaminess, iodine), and the sum is divided by `weightSum` and compared to the target within `tolerance`. The trouble is the names. It reads `substance.hardness`, `substance.cleansing` and so on, and writes results into `MainComponent.amount`. The recipe model this code is compiled against probably exposes these as the short names `hd`, `cl`, `em`, `bu`, `cr`, `io` and `quantity`. That fits the local variables the method already uses (`hdQuantity`, `clQuantityMin`, `ioImportance`), but I still need to check `RecipeDatabase.Recipe` to confirm it before renaming. I will rename every access rather than add alias fields to the model. Aliases would leave two names for one value, and the rest of the app would then have to pick one. A straight rename keeps the solver's maths exactly as it is.

The renames touch several places, and I have to get all of them. Each property is read twice: once in the optimizing pass that works out the min, max and balance per property, and again in the strict check against `tolerance`. The quantity is written in the success branch and in the fallback that copies `bestWeights` when `search(0, weights)` fails and `optimize` is on. It is read again in the loop that finds components whose quantity is `0` and looks them up in `baseRecipe` by `substance.id`. If I miss any of these, the code won't compile, or it will mix old and new fields. The expressions stay exactly as they are, including the `(int)` cast and the `* 10` scaling.

For back navigation, `onBackPressed` first writes `PROP_GEN_DATA`. That is the six target quantities followed by the six importances, comma-joined, in a fixed order. Then it calls the unclear helper. I will keep the save first and then call `super.onBackPressed()`, which `AppCompatActivity` provides and which finishes the activity in the normal way. The order matters here. If the super call ran first, the save would run while the activity is already finishing. Saving first guarantees the preference is written. The string format does not change, so whatever reads `PROP_GEN_DATA` back when the screen opens still parses it the same way.

Some other things need a look before I finish. I should check that the `Matrix2` helper and the dialog code need no changes, and that no other part of the file refers to the old base class or the unclear members. The manifest theme for this activity must be an AppCompat theme, or `AppCompatActivity` will throw when the screen is created. The import of `Recipe` from `app.cache.db.RecipeDatabase` does not change.

For tests, I want a fixed base recipe with known substance values and fixed targets. The generator should produce the same component quantities before and after the change, both when a strict solution exists and when it falls back to the best weights. A second test should press back and check that `PROP_GEN_DATA` holds the twelve values in order and that the activity finishes.